The image upload method's file parameter is named `icon`, but the method uploads any picture to the common upload endpoint, not just icons. The name misleads readers and callers about what can be passed. It should describe the upload as a general image, with no change in behavior.

`handlerImageSubmit1` takes a `File` named `icon`. It posts that file as a multipart part, using its own file name and an explicit media type, sends the `AppRq` header, and parses the reply with `JsonCallback<ImageSubmitDataBean>`. Nothing in the method treats the file as an icon. The endpoint is a generic upload-image path, so the name is just inaccurate.

I'll rename the parameter to `image` and update both places it is used: the `params` call and the `getName()` call. Java parameter names are not part of the method signature, so `ImageSubmitModel` and every caller keep compiling without changes. The interface's own parameter name is probably still worth a look so the two read consistently. The media type string `image/pang` looks odd, but it is a separate concern and I'm not touching it here. Because this is a pure rename, behavior should not change. A test that checks the multipart part carries the given file and its file name would pin that down.